The search-by-category test that checks sorting by price can pass even when sorting does nothing, because the seeded products in the chosen category may already be stored in price order. The test should guarantee that price order differs from stored order, so that it actually proves the sort.

Right now the test takes the first third-level category by walking categoriesUnder three times. It reads that category's products from the store with where("products", "cate", ...) and only asserts that there is more than one. That check does not ensure the test means anything. If the seed data happens to list those products in ascending price already, an unsorted result would still match the expected order. Reordering the seed file would be fragile and would affect other tests.

My plan is to insert a product into that category before reading the list. It is an entry-level headphone priced "9", cheaper than those stored before it, and it lands after them in store order. The price order then has to differ from the stored order. The product list then always has at least two entries, so the size assertion is no longer needed. The price is stored as a string, like the other seed entries probably are, so the assertions on the sorted result should still cover whatever numeric parsing the app does.